The message and dialog UI code runs its null checks and equality tests through `w9.Intrinsics`, a helper whose methods have single-letter names like `l`, `b`, `Y`, `k` and `i`. Its argument order also puts the label before the value. Anyone reading `MessageConfigHandler` or the fragments and dialogs around it has to guess what each call does. I want these call sites to use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) with their descriptive names. The code should then read plainly and use one recognisable API throughout. Runtime behaviour must stay exactly as it is.

Today `MessageConfigHandler` does several things through `w9.Intrinsics`:

- It guards its `config` argument with `l("config", obj)`.
- It compares the message type to "NONE", and the stored last INFO text to the new message, with `b`.
- It throws for an unset `sharedPreferences` with `Y("sharedPreferences")`, followed by `throw null`.

The short names carry no meaning. From the call sites, `l` is a parameter null check, `b` is a null-tolerant equality, and `Y` throws an uninitialized-property exception. The other files using the same import also have `k` and `i`, which look like an expression-value null check and a plain null check. I'll map these to `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Adding a local wrapper with readable names is the other option, but it would just be another in-house layer. `kotlin.Unit` and `Function1` are already imported, so the Kotlin runtime is probably on the classpath already.

The easy slip is argument order. The old `l` and `k` calls take the name first and the value second, while the standard ones take the value first and the name second. Every `l` and `k` call I convert has to be swapped, not just renamed.

In the `config` guard, the old call also cast `obj` to `ConfigStore`. `checkNotNullParameter` takes an Object, so the cast can go. The next statement performs the same cast, so a wrong type still fails right there. The `throw null` after each uninitialized-property throw can stay, because it is never reached once the call throws. `areEqual` must accept a null first argument, since `prefs.getString` can return null.

The same import swap and call mapping is needed in `MessageFragment`, `MessageDialog`, `FullWidthDialog`, `MenuDialogFragment` and `RoundedBitmapTarget`. I should also search the project for any remaining `w9.Intrinsics` imports.

Tests should pin down that behaviour is unchanged:

- A null, empty or "NONE" type counts as no message.
- A repeated INFO text is suppressed, while a first non-empty INFO is shown.
- WELCOME shows once on a fresh install.
- A call before `sharedPreferences` is set still throws.